The macronutrient goal ratios binding types its three included rows (carbs, fat, protein) as ItemCarbsBinding, ItemFatBinding and ItemProteinBinding. Those classes do not match the layout the rows actually include, so code that uses itemCarbs, itemFat or itemProtein cannot reach the row's views (its progress bar, title, value, unit, goal, percent and icon). The binding should expose each row with the type of its real item layout, so callers compile and can fill in each macro row directly.

Right now LayoutMacronutritientGoalRatiosBinding declares itemCarbs, itemFat and itemProtein as three different per-macro binding classes, and the protected constructor takes the same three types. The header comment says these bindings are written by tools/gen-viewbindings.py from the callers, so the field types have to match the included layout. All three rows include the same goal-ratio item layout, so they should share one type: LayoutMacroNutritionGoalRatioItemBinding. That class is also being filled in with progressView, tvMacroGoal, tvMacroPercent, tvMacroTitle, tvMacroUnit, tvMacroValue and viewMacroIcon. I could keep three separate classes, but that would repeat the same field set three times for one layout. Other bindings are being corrected in the same pass, for example LayoutNutritionTotalGoalViewBinding, which moves to ItemNutritionTotalGoalViewBinding for its rows.

The only change here is the type of the three fields and the matching constructor parameters. Their order and the field assignments stay the same. The other fields (imgFire, the three CircularProgressBar fields, and the calorie TextViews) are untouched. I still need to check that every place that constructs this binding, probably the generated Impl class, now passes LayoutMacroNutritionGoalRatioItemBinding instances. I also need to check whether anything still imports ItemCarbsBinding, ItemFatBinding or ItemProteinBinding for this layout. A compile check is the real test: callers that read binding.itemCarbs.tvMacroValue or progressView must resolve, and all three rows must type-check as the same class.